The add-baby-weight screen has two faults. If it opens before the user's profile has loaded, setting up the scale fails, because the profile is still missing. When the screen closes, the scale's Bluetooth service stays bound to it. The screen should open without failing when the profile isn't loaded, and it should let go of the scale on close.

In the screen's setup, when the scale service isn't ready, it calls bindService with serviceConnection and registers gattUpdateReceiver, then sets receiverRegistered. onDestroy only unregisters the receiver, so the binding leaks past the activity's life. I put unbindService inside the same receiverRegistered check. Both calls happen in the same branch, and calling either one without the matching setup throws IllegalArgumentException, so one flag covers both. The path that calls configureDevice directly never binds, so it never unbinds either. I also update the comment on the flag to mention the unbind.

The second fault is in configureDevice. It reads readAllUserInfo() and calls getHeight() on the result without a check, and that result is probably null before the profile loads. Sending height 0 in that case matches what an empty profile already sends, so I use that instead of skipping setUserInfo.

A test should grant the location permission and the BLE feature, and stub the bind. It should log in without loading the profile, open the screen, and check there is one bound connection. After destroy, it should check there are none.